Every caller that builds a signed request reads the session id and seed out of the map from PrefsManager.getSessionDetails() using hand-typed string keys. The same two literals are copied into BaseActivity, BaseFragment, BaseFragmentNew, the in-app messages dialog, notification settings and the language screen. If one copy is mistyped, or the stored key name ever changes, that caller quietly gets null and signs with "null". Some callers also use a raw HashMap and cast the values. Callers should refer to one shared definition of these keys, with typed lookups and no casts, while the behaviour stays the same.

In BaseActivity there are four helpers that build a Session. Each gets the device id, takes the session-details map from PrefsManager, and reads the literals "key_session_id" and "key_seed". It then passes session + seed to GenerateSignUtil.generateSecretKey. BaseFragment, BaseFragmentNew, InAppMessagesDialog and NotificationSettingsGH follow the same pattern with their own copies of those strings, and LanguageActivity reads "key_session_id" the same way. None of these copies is tied to the place where PrefsManager writes the keys. A typo or a rename would not show up at compile time. It would only surface as a null that becomes the text "null" inside the signature input.

The fix is to have PrefsManager expose the key names as public constants, KEY_SESSION_ID and KEY_SEED, and have every reader use them. I am choosing this over adding getters such as getSessionId() because getSessionDetails() already returns the whole map, and callers still want both values together. Constants remove the duplication without changing the shape of the calls or how the helpers build Session. I need to check that PrefsManager's own writes use the same constants, so the reader and writer cannot drift apart. I also need to check that the constant values stay "key_session_id" and "key_seed", because existing stored preferences must keep resolving.

In BaseActivity the edit is mechanical across all four helpers. NotificationSettingsGH also drops its raw HashMap and (String) casts in favour of HashMap<String, String>, and LanguageActivity drops its (String) cast. That works because getSessionDetails() already returns the typed map, which BaseActivity relies on. The null behaviour does not change: a missing entry still concatenates as "null", and LanguageActivity still guards with a null-or-empty check. Other callers that read these keys should be searched for as well.

A test should store a known session id and seed through PrefsManager, then read them back through the constants and get the same strings. It should also check that the secret-key input for id "abc" and seed "123" is still "abc123". Finally, it should confirm that a missing seed still yields "abc" followed by "null", so the signatures stay identical.